Callers who want only the first page of the service-type or GL-code dropdown lists must still pass a page offset. They should be able to ask for the first page with just a row count and search text, while the existing paged calls keep working unchanged.

Right now getAllServiceTypeToSelect and getAllGLCodeToSelect each exist in one form only. That form takes rowCount, the search text and an int pagesToSkip, and returns a LinkedHashMap for a select list. Some callers probably just want the first page. They would have to pass 0 by hand, or they may already call a two-argument form that this class doesn't offer. I'm adding an overload of each that takes rowCount and the search string and hands off to the three-argument version with pagesToSkip set to 0. The paging and criteria logic stays in one place. Adding overloads beats changing the existing signatures, because every current paged caller keeps compiling and behaves the same.

For edge cases, the overloads forward rowCount and the search text as they are. Null handling is whatever the three-argument methods already do. A test should confirm that each overload returns the same map, in the same order, as the paged call with 0 for the same inputs. The callers that need these overloads still need a look.